The driver OCR screen opens its photo picker through `com.google.common.collect.Sets.k0`, an unclear call from a collections utility class. It should start the EasyPhotos album picker through that library's own public entry point, with the same arguments, so the code reads clearly and matches the library's API.

Today `startCamera` in `DriverOcrDelegate` builds its album builder by calling `Sets.k0(activity as FragmentActivity?, true, false, GlideEngine.getInstance())`. The name `Sets` comes from a Guava-style import, yet the call returns the picker builder whose `d(requestCode)` method starts the album. The code says the settings are applied before `builder.d(requestCode)` and that the same code is checked in `onActivityResult`. The intent is clearly EasyPhotos' `createAlbum`, so I am changing the import to `com.huantansheng.easyphotos.EasyPhotos` and calling `EasyPhotos.createAlbum` with the same four arguments. That keeps the camera flag, the gif flag and the Glide engine as they are.

The other picker delegates receive the same swap. In `CarAddDelegate`, `builder.d` also becomes `builder.start` and the one-letter `Setting` fields get their readable names. This delegate's settings lines and its `builder.d(requestCode)` call still need checking against the library's real names. A test should confirm that the picker opens and that the result comes back on the same request code.